The abnormal-material list misbehaves once rows are scrolled and reused. Editing the lack or damage count in one row can also update other rows' data, with more stray updates the longer the list is used. Separately, if a count field is cleared and the user then taps the plus or minus button, the app crashes instead of treating the blank count as zero. Each row's input should only ever update its own item, and a blank count should act like 0: plus gives 1, and minus shows the usual "can't go below 0" toast.

Each time `onBindViewHolder` runs, it attaches a fresh anonymous `TextWatcher` to `holder.editLackNum` and another to `holder.editFlawNum`, and nothing ever detaches them. RecyclerView reuses holders, so a recycled row's EditTexts collect one watcher per bind. Each watcher captures the `position` it was created with and calls `onEditTextChangeListener.onTextChange(position, s.toString(), R.id.edit_qs_num)` or the `edit_cq_num` variant. One keystroke in a reused row therefore fires the callback for the current position and for every position that row showed before. That explains edits landing on the wrong items and getting worse over time.

My fix is to keep the currently attached watchers on the `ViewHolder` as two nullable fields, `lackWatcher` and `flawWatcher`. In the binding step, after the click listeners are set, I remove whatever is stored there, build the new watchers, save them, and attach them. That way each EditText holds exactly one watcher, tied to the row it currently shows. Another option is to create the watchers once in `onCreateViewHolder` and read `adapterPosition` inside them. But the rest of this bind code captures `info` and `position` in closures, and the click listeners already follow that pattern. Keeping per-bind watchers and cleaning them up is the smaller, more local change. I also prefer holder fields to stashing watchers in a view tag, because they are typed and obvious to the next reader.

I also need to check where the EditText text is set in `onBindViewHolder` relative to where I do the removal. If the old watcher is still attached when the new value is written, it will fire once with the stale position. The removal should ideally come before any `setText` on these fields. The new watcher can then be attached after the text is in place, or its callback will still fire for the row's own position during the bind.

The crash comes from the four helpers: `reduceUseOrFlawNum`, `increaseUseOrFlawNum`, `reduceLackNum` and `increaseLackNum`. They only treat `null` as zero and call `toInt()` on anything else. When the user clears a field, the watcher probably pushes an empty string back into the model through the listener, and `"".toInt()` throws. Switching the guard to `TextUtils.isEmpty` covers both null and empty. I'll update the companion doc comment so it says a null or empty count reads as 0. I need to confirm `android.text.TextUtils` is imported in this file and add it if not.

Some edge cases stay as they are. A value made only of whitespace, or any non-numeric text, still throws, as the doc comment already warns. The floor at 0 is unchanged: when the parsed count is at or below 0, minus shows "数量不能少于0" instead of going negative. An empty count now parses as 0, so minus on a blank field takes that toast path, and plus turns it into "1". The data change then goes through `notifyDataSetChanged()`, which rebinds and now swaps watchers cleanly rather than stacking them.

A test should bind one holder at position A, then rebind it at position B, type into `editLackNum`, and check that `onTextChange` fires exactly once, with B and `R.id.edit_qs_num`. The same check should cover `editFlawNum` with `R.id.edit_cq_num`. For the counts, it should set `use_num`, `flaw_num` and `lack_num` to an empty string on an item. Plus should then give "1" for each. Minus should leave the value unchanged and show the toast instead of throwing.